The safe-parcel writer cannot emit float fields, Bundle fields or lists of Parcelables. That blocks the location parcels from being written: activity transition requests and results, and requests carrying a float. It also blocks round-trip tests that check unknown fields are skipped and absent fields keep their defaults.

ParcelWriter today has helpers that open a field with beginField, write the payload, and close it with finishField so the length is recorded. It also has writeNull, which writes only the header when asked to mark a null. It has nothing for floats, Bundles or typed lists. ActivityTransitionResult needs a list of events and an extras Bundle. The tests also need to write a float field and a list of ActivityTransition objects. So I'm adding three helpers that follow the existing pattern.

A float has a fixed size, so I encode its 4-byte length straight into the header's upper half, (4 << 16) | id, and write it inline. Bundle and typed list use beginField/finishField around parcel.writeBundle and writeTypedList. For null they go through writeNull, so callers choose whether an empty marker is written. The tests should pin down that a reader gets these values back intact, in any field order, with an unknown field 99 mixed in.